The enum constant declarations in SYMAPI_SLO_GET_FLAGS_T_ETO wrap every value in a redundant cast: a long literal such as 1L is also cast to long. The cast adds noise, hurts readability, and sets off redundant-cast warnings in static analysis and the IDE, which hide warnings that matter. I want these declarations, and the same pattern in the sibling enum classes that share this style, to pass plain long literals. Behaviour must not change: each constant keeps its numeric value, name, and description strings.

Each static constant in SYMAPI_SLO_GET_FLAGS_T_ETO (SYMAPI_SLO_GET_FLAG_NONE, _OFFLINE, _ALL, _FBA, _CKD) is built by calling the constructor with a value written as (long)0L, (long)1L, (long)2L, (long)4L, (long)8L. The literal already has the L suffix, so it is already a long and the cast does nothing. The compiled constant values are the same either way. The cast is only clutter, and it is what analysers flag as a redundant cast.

The fix is to drop the cast and keep the L suffix. I keep the suffix instead of going to a bare int literal because it keeps the argument type explicit. That matters if the constructor is overloaded, since an int literal could bind to a different overload. I have not checked whether EnumBaseETO or this class has such overloads, so keeping the long literal is the cautious choice. The name strings and the two "string not available" description arguments stay exactly as they are. So do the flag values 0, 1, 2, 4 and 8, which probably get OR-ed together as bit flags, so they must not move.

This class is one of many enum ETO classes written in the same style, so the same cleanup probably belongs in the other classes that use the (long)NL pattern. I'll search the project for it rather than assume the scope. No new test logic is needed, but a quick test should confirm that each constant still reports its original long value and name after the change, for example that SYMAPI_SLO_GET_FLAG_CKD still maps to 8. It is also worth confirming the project builds with no new warnings.